Submitting feedback through postToForm leaves resources open. The HTTP connection is never disconnected, and the output stream written with the form body is never closed, whether the request succeeds or throws. Each submission should release these resources so that repeated posts do not leak connections or streams.

Right now postToForm opens an HttpURLConnection, configures it, and wraps connection.outputStream in a DataOutputStream inside apply. It writes the form body and then lets the stream go without closing it. The connection itself is a local val inside the try, and nothing disconnects it on the success path or in the catch. Each call can therefore hold a socket and an unflushed stream until the GC reaches them. I'm switching apply to use so the DataOutputStream (and the underlying output stream) is flushed and closed once the body is written. That is also the correct moment to close it, before the response is read.

For disconnect, the connection has to be visible from a finally block, so I'm hoisting it to a nullable var declared before the try. The finally then calls connection?.disconnect(). The null-safe call covers a failure in URL construction or openConnection, where no connection exists yet. The return value semantics stay as they are: a 2xx response gives true, and any exception is printed and gives false. A test should confirm that both outcomes are unchanged and that disconnect runs even when writing or reading throws.